Haptic feedback in SpacesInputClient misbehaves with out-of-range amplitudes. A value above 1.0 scales past 255 and is passed straight to the vibrator, and zero or negative amplitudes still request a one-shot vibration. Callers should get full-strength vibration above 1.0 and no vibration at zero or below.

Today the haptic handler cancels any running vibration. When durationNs is positive, it converts the duration to milliseconds, raising 0 to 1. It then builds a one-shot effect with (255 * amplitude).toInt() as the strength. Nothing bounds that value, so an amplitude of 2.0 yields 510. For 0.0 or a negative amplitude it yields 0 or less, yet a vibration is still requested. Android's createOneShot probably rejects values outside its range, so these calls likely fail instead of behaving sensibly.

I will compute the scaled amplitude once, before the duration check. I cap it at 255 with coerceAtMost and fold "scaled value greater than 0" into the existing durationNs > 0 condition. Because vibratorService.cancel() still runs first, a zero amplitude acts just like a zero duration and simply stops vibration. That is better than raising a low value to a minimum of 1, because callers asking for zero mean silence. Truncation stays, so 0.5 still gives 127, and I will move the explanatory comment up to cover the new bounds. A test should call the method with amplitude 0 and check that nothing vibrates. It should also call it with amplitude 2 and check that the recorded segment's amplitude is 1.0 (full scale). The existing 0.5 case should still give 127/255.